The video overlay UI module does not say clearly which modules it depends on. Its dependency list comes from an unclear call that nobody can read or check. The overlay UI needs the modern video UI, the video overlay module and the monitoring module. A missing one should be caught when modules are registered, not later when something fails at runtime.

Right now `AmaliaVideoOverlayUiModule.requiredDependencies()` returns `kg.a_2.a.a()`. That name is unclear, and I can't tell from this file what set it produces. The Koin wiring in `videoOverlayUiModules` fetches `AmaliaVideoOverlayModule` and `AmaliaMonitoringModule` from `AmaliaModuleRegistry` and casts them without a null check. It uses the overlay's `featuresProvider` and the monitoring `instanceProvider` to build `AmaliaShareInfoStateMapper` and its `Monitor`. If either module isn't registered, that cast fails only when the factory runs. The overlay UI also sits on top of the modern video UI, so `AmaliaVideoModernUiModule` belongs in the set as well.

I'll list the three classes explicitly through `ModuleDependencies.create`, the same way the new `AmaliaVideoModuleDependencies` is built. I won't reuse that shared set, because it covers player, network, theme and compat, not what the overlay UI needs.

The setup also has to change. `BaseMCDPGSetup` must register `AmaliaVideoModernUiModule` and construct `AmaliaVideoOverlayUiModule` with its theme and feature provider. Otherwise the new declaration would fail validation. I should still check what the registry does when a dependency is missing.

A test should pin down that `requiredDependencies()` equals exactly those three classes. It should also check that the setup's module list satisfies them.